In the generic text recognizer's configuration code, local variables are hard to follow. One shadows the `textFilterStrategy` parameter it is derived from. The wrapped callbacks are called `cb` and `cCb`, and their lambda parameter is also `cb`. Readers can easily confuse the caller's values with the native-side ones. Please rename these locals clearly, with no change in behavior.

Right now the method converts the incoming `textFilterStrategy` with `toNativeFilterStrategy` and stores the result in a local that is also named `textFilterStrategy`. That shadows the parameter, so later reads of `.nativeId` quietly refer to the converted value. The validation and cleaner callbacks are wrapped into `NativeGenericTextValidationCallback` and `NativeGenericTextCleanerCallback` objects and stored as `cb` and `cCb`. Inside each `let`, the lambda parameter is again `cb`, which reuses one short name for both the caller's callback and the wrapper variable.

I'll rename the converted strategy to `nativeFilterStrategy` and the wrappers to `nativeValidationCallback` and `nativeCleanerCallback`. The lambda parameter becomes `callback`. The `native` prefix matches the interface names and marks which side each value belongs to. I could have dropped the `let` parameter and used `it`, but a named parameter reads better inside an anonymous object. Everything stays the same apart from the names: null callbacks still stay null, and the arguments go to the configuration in the same order. The references to update are in the wrapper method bodies and in the constructor call that builds `conf`. Existing recognizer tests should pass unchanged. No new test is needed, beyond perhaps confirming that a null callback still reaches the native side as null.